When the posted ad passes its phone check, the post-ad screen never learns which ad was posted or whether it is linked to the signed-in user. Instead the ad-is-pending sheet reopens. The sheet should close, the draft should be dropped, and the screen should get the posted ad so it can run the post-success flow.

Today updateDraftStatus(posted) sets showAdIsPendingBottomSheet to posted. So a successful phone check shows the pending sheet again, and the saved draft is removed only when posted is true. Nothing tells the screen which ad went through. The old emitter for that, the last branch of StateCollectorTask, cast self to PostAdFormViewModel and read fields such as photos.items and draftAd. It has been pulled out. Its logic now lives beside this function as emitPostAdSuccess, which reads the form's photo, car type, location and price and emits an OnPostAdSuccess on intents.

So the sheet should always close. The draft key is removed, and then, inside the same coroutine, pendingAd is handed to emitPostAdSuccess with posted as the owner flag. Putting the emit after the preference edit means the screen only moves on once the draft is gone. I read pendingAd before launching so the coroutine keeps the ad that was current at that moment. If it is null, nothing is emitted.

The draft is now removed whatever posted is. That is intended, because posted now means "linked to the owner", not "went through". The view-model test should check that after a successful OTP the second effect equals the expected OnPostAdSuccess, with id 91 and flag true, and that the sheet stays closed.